Video stabilization never actually turns on, even on cameras that report support for it. When the camera is set up, the supported flag is checked and then written back, but the setting that requests stabilization is left untouched. Separately, the preview's format is picked from the formats the camera can take pictures in rather than the ones it can preview in. On hardware where those lists differ, this can choose a preview format the camera cannot deliver. Both should be fixed so that capable cameras run with stabilization on and preview in a format they support.

Right now CameraWrapper reads "video-stabilization-supported" from the parameters and, when it is "true", sets that same key to "true" again. That does nothing. The key that asks for stabilization is "video-stabilization", so getVideoStabilization() stays false. The fix is to write "video-stabilization" inside the same supported check. I keep the guard so unsupported cameras are never asked for it.

In CameraPreview's surface-changed handling, the local is called supportedPreviewFormats but it is filled from params.getSupportedPictureFormats(). A camera that takes JPEG or RGB 565 pictures but previews only in NV21 would then get a preview format it does not support. Switching the call to getSupportedPreviewFormats() makes the list match its name and its use. I don't want to work around it by choosing NV21 directly. The code already selects from a supported list, so that list only needs to be the right one. I should still check how the selection matches the surface's reported pixel format against this list.

For the test, I set up a fake camera whose lists differ: preview-format-values holds only yuv420sp, and picture-format-values holds jpeg and rgb565. The surface should report RGB_565. With the old code, RGB 565 appears among the picture formats and could be chosen, so the mismatch shows up. After starting the activity in SINGLE mode, I call preview.surfaceChanged directly with a holder. That holder is a proxy which returns a real Surface for getSurface and passes every other call to the preview's own holder. I also make 640x480 the only supported preview size.

The assertions are that getVideoStabilization() is true and that getPreviewFormat() is NV21. Both need to hold on the same camera, so one test covers both mistakes. The stabilization assertion probably depends on the wrapper's parameter setup running before or during the preview start. That is worth confirming if it fails.